The share/unshare dialog tests can hang. The check that unsharing with more than one value only shows a message calls the adapter with no time limit, so if nothing answers the dialog the run blocks forever instead of failing. The helper that answers dialogs finds the dialog thread by scanning every live thread for one with a certain name, which is fragile. The fixture's part-property loop is hard to read and applies the Block stereotype to Sys twice. I want every dialog-opening call to fail within a bounded time and the fixture to model each block and part exactly once.

Today the set helper wraps adapter.set in assertTimeoutPreemptively with a 30-second limit, but the multiplicity test calls adapter.unset directly. That call also opens a dialog, here a message box that acknowledge has to answer. If the answering thread never reaches it, the test blocks the whole run. I'll move the timeout into one small static helper, waiting, that takes a JUnit Executable. Both set and the unset call will go through it, so every call that opens a dialog fails rather than hangs.

The answer helper works like this. On a daemon thread it loops over Thread.getAllStackTraces, keeps the thread named "TwcDialogManager", looks up its Display and syncExecs the action. It swallows RuntimeExceptions while the display is being built and sleeps between rounds. Matching on a thread name couples the test to a string, and enumerating every thread in the JVM is heavy. Instead I'll ask TwcAdapter.getDialogManager for the dialog manager thread and pass it to Display.findDisplay. I still need to check that this accessor returns the same thread the display is created on. Before that thread or its display exists, the result can be null. Objects.requireNonNull turns that into a RuntimeException, so the existing catch covers "no display yet" along with "display still being made". A disposed display should also make syncExec throw, which the same catch handles, so the old explicit isDisposed check isn't needed. I'll poll with LockSupport.parkNanos for 100 ms instead of Thread.sleep. That drops the checked InterruptedException branch. An interrupt no longer ends the loop, but the thread is a daemon and stops once done is set, so I don't need the early exit.

The fixture loop over pairs is confusing. It picks names with nested ternaries and keeps the first property as s. Because it applies the block stereotype to part[0] on every pass, Sys gets «Block» applied twice, and Sensor needs a separate call afterwards. I'll pull the body into a static part(block, name, type, partProperty) helper. It creates the composite owned attribute, types it, stereotypes it and makes it the member end of a new Association. The association goes in block.eContainer() rather than the explicit package p. All three blocks are created directly in p, so the result should be the same. Then I'll apply «Block» once to each of Sys, Sub and Sensor in a plain loop, and s will simply be the return value of the first part call. The order of the properties and associations stays Sys.s, Sys.sub, Sub.t, so anything that depends on creation order should not shift.

acknowledge relies on GTK details: it reaches Display.getModalDialog by reflection and emits a "response". I'll add to its comment why that works, namely that SWT runs the native message box modally and records it as the display's modal dialog.

In the instance test, slots is the live list returned by list(car, "slot"). Later adapter calls can change it under the assertions, so I'll copy it into an ArrayList to pin the snapshot.

The tests themselves should pin down the same behaviour as before. Sharing still links the instances. Unsharing with two values still records "Unshare for multiplicity > 1 is not supported yet" as the last shown message and leaves sensorA and sensorB in the slot. Now a missing answer anywhere fails the test after 30 seconds instead of hanging.